The ad-session and ads-controller APIs have been renamed in the shared video ad base and adapter. The video list screen still calls the old names for the ad view, the content URL and the ad loader, so it no longer matches that API. It should use the current names so that ads keep loading before list playback.

Today the list fragment attaches the ad session's view through adsAdapter.getView() when it builds the view holder. In playVideoUrl it calls setVideoUrl(url) and then, if getVideoAdLoader() is non-null, calls setContentUrl and requestAds on it. The base class and the session adapter are moving to new names: getAdContainer() on the session, and getAdsController() with setContentUrlForAds() for the ads side. The detail and inline fragments are being moved to the same names. The list fragment has to follow, or it stops compiling against them. I could keep thin wrappers with the old names in the base. That would leave two vocabularies for the same thing, so I'll move every caller to the new names instead.

The behaviour should stay as it is. The session is still created once, when adsAdapter is null. The null check on the controller still guards the ad request, and startWithNetworkCheck still runs after it. I also want to confirm that the base's setContentUrl does what setVideoUrl did. A test should check that playing a URL passes that same URL to the ads controller and requests ads once.